When Global LDAP is briefly unreachable or a read only partly succeeds, the global entitlement cache can lose data it already had. A failed pod-assignment read swaps the previous assignments for an empty map, and a failed full read of GE assignments is treated as if nothing were assigned. Users then appear to have no global entitlements until the next good reload. The cache should keep its last known good data when a read fails, and it should not change the shared entitlements map in place.

Right now loadDesktopAssignments catches the LDAP failure, logs it at debug, and returns Collections.emptyMap(). The updater installs that empty map as the new assignments, so one transient error wipes every pod assignment. I'll have it return null and have the updater fall back to thisCache.assignments when it gets null. That keeps the previous map instead of inventing an empty one. In the assignment reader, a null result from searchGlobalLdap just returns. That is fine for a single-GE lookup. When targetsAll is set, though, we are rebuilding everything, and returning quietly hands the reload a half-built result. I'll throw an IllegalStateException there so the whole reload fails and the old maps stay. The updater's existing exception handling still needs a look to confirm it leaves the current maps in place. In the same full-read loop, newEntitlementsMap.get(nameFromDn(...)) can return null for an assignment whose GE wasn't loaded, and the next step would then work on a null GE. I'll skip those entries.

The merge path calls putAll on this.entitlements directly. That changes a map that readers may be iterating outside the lock. Copying into a new HashMap, merging, and reassigning the field gives readers a stable snapshot. I'll guard against the field being null before any full load has run. Tests should check three things: assignments survive a failed pod-assignment read, a failed targetsAll read leaves the old entitlements unchanged, and orphaned assignments are skipped without error.